Typing in the SKU search box can crash the achievement list or leave it briefly inconsistent, because the adapter's displayed data changes before results are published. Filtering should only compute matches, and the visible list should change when results are delivered.

Right now `performFiltering` in `SkuWiseAchievementAdapter` assigns straight to the adapter's `copyList` field. It either points it at `list` or replaces it with a new list and adds matches one by one. `performFiltering` runs on a worker thread. Meanwhile the RecyclerView probably reads `copyList` on the main thread for counts and binding. It can therefore see a half-built list, or a size that doesn't match what the adapter last told it. I want the filter to build its result in a local `filtered` list and hand that over through `FilterResults.values`. The field then changes only when results are published.

The matching rule stays the same: lowercased contains on `skuName` or `skuCode`. An empty constraint still returns `list` itself rather than a copy. I still need to confirm that `publishResults` assigns `copyList` from the results and calls notify. Otherwise the list would stop updating. A test should check that a case-insensitive code or name search yields exactly the matching items, and that an empty search restores the full list.